Several Robolectric tests each register a fake MediaStore ("media") provider by writing out a full anonymous ContentProvider. Every copy repeats the same onCreate, insert, delete and update stubs. Each test should spell out only the queries (and, where it matters, the type) it actually answers, so the copies cannot drift apart and the test files read more easily.

In AudioWaveformDecoderTest.publish, and in the exported-files, video-trim and pickers tests, the "media" authority gets an anonymous ContentProvider. Each copy carries the same boilerplate: onCreate returns true, insert returns null, delete and update return 0. Most of them also have a getType that returns null. Only the query overrides differ between tests, and in this file getType does too, because it answers "audio/x-wav". I want one shared abstract base, a MediaStoreProvider extending ContentProvider, that holds those defaults, including getType returning null. I could use a concrete no-op class, but an abstract one signals that each test is expected to supply its own queries.

In this file I extend the new base, keep the query override and the getType override, drop the three write stubs, and remove the now-unused ContentProvider and ContentValues imports. The PickersTest copy still needs ContentValues for something else, so its import stays. The other test files switch over the same way. Behaviour should not change, so the existing assertions are the check: the decoder still resolves the display name and the WAV type through the same content URI.